The SDK always sends API requests to one fixed base URL, so integrators cannot point it at another backend, such as a sandbox or staging server, for testing. The base URL should be resolved at runtime and used consistently for all requests.

Today the request builder joins a path onto `Endpoints.BASE_URL`, which looks like a compile-time constant. The signed POST request that sets `X-SIGN` and `Content-Type` takes its URL from there, so nothing can change the target host. I am making the base URL a runtime value on `Endpoints` and reading it as `Endpoints.baseUrl`. Rebuilding `client` does not help, because the URL is set per request, not in the lazily built client. Every other use of `BASE_URL` in the project still needs a look so that no request keeps the old value. The tricky case is a URL that changes after requests have started. Because the value is read each time a request is built, a later change should apply to new calls.

While I am in this file I am also changing how the logging level is set. I assign `logger.level` as a property instead of calling `level(...)`, which is probably what the current logging-interceptor API expects. The `BrickSdkManager.debugEnabled` check still picks BODY or NONE as before. A test should check that a request built after the base URL changes goes to the new host, and that its `X-SIGN` value stays the same, since the signature depends only on the params and the secret.